In the compose rules tests, dialog buttons are pressed by passing the bare strings "YES" and "OK". Other test classes already refer to dialog buttons through the shared DialogButton type. These tests should do the same, so a typo or renamed button fails at compile time rather than at run time, and the suites stay consistent.

Right now ComposeRulesTest calls press(latestDialog(), "YES") after the footer-length alert, and press(latestDialog(), "OK") after the duplicate-tweet error. The button is chosen by a free string. The other job tests are moving to press(latestDialog(), DialogButton.YES/OK), replacing their older click helper. So the shared press helper in AppTest probably takes a DialogButton now, and it still needs a look to confirm that no String overload is left. If none is, these two string calls would stop compiling. Either way, keeping them as strings would leave this class as the odd one out.

I'll import jp.norrato.jigtwi.android.view.DialogButton and pass DialogButton.YES and DialogButton.OK. I won't add a String overload or a local helper, because the enum is what the rest of the suite settles on. The assertions stay the same. After YES, the 135-character tweet should appear in the HOME tab. After OK on the duplicate error, the compose dialog should still be showing with "Coffee time" intact. That confirms the right button is still found by the enum.